The level editor has several problems. Lifting the fingers after a pinch-zoom or rotate on a selected entity deselects it, so the entity cannot be adjusted again right away. Opening a level a second time leaves the previous level's per-frame updates running, so the view coasts too far after a drag. After a level is opened, the save dialog still asks for a level number instead of saving the opened level directly. Each load should start clean, and a multi-finger gesture should keep the selection.

In the scene touch handler, ACTION_DOWN sets mReadyToUnselect to true, and a later lift then unselects the entity. ACTION_POINTER_DOWN only starts the pinch and rotate tracking and leaves the flag alone, so when the fingers lift after a pinch, the entity is deselected. The fix is to clear mReadyToUnselect when the second finger goes down. A single tap still deselects as before, because it never gets a pointer-down. I will also update the ACTION_DOWN comment so it names the second finger as what clears the flag.

LoadLevel(int) unselects the entity, detaches the scene's children, clears its touch areas and empties mEntity and entityData. It does not clear any update handlers, even though CreatePhysicsWord registers an FPSLogger again on every load. Its comment assumes the handlers were already cleared, and Reset does clear them, but the load-by-number path does not. Every time a level is opened, another set of engine and scene handlers piles up, and the camera coasting probably runs once for each copy. So LoadLevel should clear the update handlers on both the engine and mScene. It should also clear the old physics world's connectors and dispose of it before the next world is created. I am doing this inside LoadLevel rather than in CreatePhysicsWord because the order matters: everything old has to be gone before the file's entities are built. The save dialog is probably cached by the activity, and the cached copy would keep asking for a number, so I will remove the EDITOR_SAVE_LEVEL dialog during the load. The Javadoc on LoadLevel needs updating to match.

The tests should pin down two things. A pinch followed by pointer-up and up must leave the metal entity selected. After two opens, a drag must coast the camera only one step per frame. Alongside this, the panel drag threshold, the escaping of tip attributes and the writer close are handled in the other files.